Logging across the app goes through an in-house `logging.Logger` wrapper, and other modules use a different logging approach. The audio recording coroutine and its sibling files should log through Timber instead, so the whole app has one logging API with tagging. The messages and tags should stay the same.

In `audioRecordCoroutine`, two calls go through `logging.Logger`. One is a `d` call that logs each recognition bean's `serverText` while the channel is being consumed. The other is a tagged `"audioRecordControl"` debug line that logs the success JSON in `invokeOnClose` before the callback fires. The aim is to consolidate on Timber, which offers the same shape, `Timber.d(...)` and `Timber.tag(...).d(...)`. Because of that, I can swap the import and the receiver directly and keep every message string and tag as it is. I prefer this to keeping a thin `Logger` facade over Timber, since the facade would just add another layer to maintain.

The same swap is needed everywhere `logging.Logger` is imported, including Java callers like `LanguageChangeReceiver`. After that, the old import can probably be dropped from the build. Timber only prints if a tree is planted, so I still need to confirm that startup plants one. Otherwise these lines go silent. There is no behavioural logic to test here. At most, a check that the failure path for `state == 4` and the close callback JSON are unchanged.